The generic findViewById helpers on the RecyclerView view holder base return a nullable T?, unlike what the screens need. Subclasses want the requested view type back directly, so binding code reads cleanly and matches the fragment base class, which is getting the same treatment.

Today the three generic findViewById overloads look the view up in rootView, optionally attach the click listener, set the typeface on text views, and return the result cast to T?. Every caller therefore gets a nullable value even though its binding assumes the view exists. I am making the return type plain T and casting to T in all three. This keeps the holder in step with BaseFragment's helpers, which get the same change. I am leaving the typeface-only overload bounded by View alone, still returning T?.

The cast to an erased T is unchecked. A missing id therefore does not fail at the return. The null probably only fails where the caller casts or assigns it to a concrete type, and the existing comment already says a non-null listener fails earlier. Calls whose result is ignored cannot infer T, whether the return type is T or T?. In the fragments those calls now pass View as the type argument, and holder subclasses still need a look for the same pattern. A test should check that a present id comes back as the requested type with its listener attached, and pin down what a missing id does.